The image-load callbacks across the app do not agree on one contract. Some use onLoading/onLoaded, others onLoadStart/onLoadComplete, showLoading/showImage, or onLoadFailed. Placeholder bitmaps come from load, getBitmap or loadResBitmap. I want one start/result callback shape and one resource-bitmap loader, so every callback implements the same interface and behaves the same way.

FriendHeadCallback implements ImageLoadCallback with onLoading and onLoaded(Object). onLoading shows "head_loading.png" through resourceHelper.load when imageView is non-null. onLoaded sets the bitmap if the result is a Bitmap and otherwise falls back to the same placeholder. Its siblings use other names for the same two hooks, and the helpers mix load and getBitmap. So the interface is settling on onStart and onResult(Object), and the helper on loadResBitmap, which AvatarLoadCallback already calls. I'm renaming here to match, not adding adapters or keeping the old names as aliases, because every implementer is being moved over together.

The behaviour has to stay the same. A null imageView still does nothing. A non-Bitmap or null result still restores the loading image. Some callbacks, such as the popup HeadImageCallback, used onLoadFailed where the start hook now goes. Those should get a look, because the hook now runs at the start of a load rather than after a failure. Any remaining caller of the old method names or of load/getBitmap on the helper still needs updating. A test should check that onStart sets the placeholder, that onResult with a Bitmap sets that Bitmap, and that a null view is tolerated.